When the single swing is reset or recalculated, a swing calculation that is still pending for the current or second single swing can be forgotten, and a failed calculation can leave the previous calculated swing in place. After a reset or a failed calculation, the factory should report swing state that matches the swings actually in use.

In the reset path, the code sets calculatedSwingId to null, then clears waitingSwingId under syncRoot without checking it, and publishes a SwingCalculatedEvent. If waitingSwingId still refers to currentSingleSwingId or secondSingleSwingId, that pending work is still valid, and clearing it drops a calculation that should go ahead. I will clear waitingSwingId only when it is non-null and matches neither id. I keep the null check so equals is not called on null. Both ids are passed into equals as arguments, so a null current or second id cannot throw there.

In the calculation path, the success branch stores calculatedSingleSwing and calculatedSwingId. The else branch only sets result to 1, so the earlier values survive and look current. I will null both fields in that branch so a failure leaves nothing stale behind.

Tests should check two things. First, a waiting id equal to either single swing survives a reset, while an unrelated waiting id is cleared. Second, a failed calculation leaves calculatedSwingId null.